CenterActivity still loads its banners through the old networking layer: the old call executor, the old result type and the old banner model. Other screens are moving onto the shared app API client, request executor, result type and bean classes. The banner request should go through the same shared stack, so the old layer can eventually be retired without changing how the banners behave.

Right now loadBanners queues ApiProvider.service().bannerInfo() through CallExecutor.enqueue. It branches on Result.Success, passing result.data into setBanners, and ignores Result.Failure. setBanners takes a List<BannerItem>. The weather views, the weather dialog and sign-in are switching to ApiClient.service() plus RequestExecutor.execute, and the gift view model to RequestExecutor.await, with ApiResult.Success and ApiResult.Failure and beans from app.bean. Leaving this activity on the old stack would keep that stack alive for one caller.

I'll swap the imports, call RequestExecutor.execute with ApiClient.service().bannerInfo(), and read result.value instead of result.data. The parameter type of setBanners becomes BannerInfoBean. Failure stays a no-op, as it is today. The body of setBanners stays as it is: the isDestroyed early return and the adapter-size check that skips rebuilding. So I need to confirm that BannerInfoBean offers the same fields the adapter reads from BannerItem. I also need to check that the new service still has a bannerInfo() method with no parameters. A test should check that a successful response reaches setBanners and that a failure leaves the banner views untouched.